On the file upload list screen, two things go wrong. If the system kills the activity while the user is in the camera app, the photo they just took is lost on return. Also, the upload progress dialog sometimes stays on screen after an upload finishes or fails. Both need fixing so that captured photos survive process death and the progress indicator always goes away.

Right now captureManager, the ImageCaptureManager that remembers the pending photo path, is only held as an activity field. When the activity is destroyed and recreated while the camera is open, nothing saves it, so the result callback has no path to read. I'll save its state in onSaveInstanceState, guarding against null since it is probably created lazily when the camera is first opened. In onCreate, when savedInstanceState is non-null, I'll recreate it and restore its state before initHead and initView run, so the camera result handler finds a populated manager. I could restore it lazily in the result callback instead, but that spreads the lifecycle handling around, and restoring in onCreate is the usual pattern.

For the dialog, dismissProgressDialog currently runs only in onComplete of the uploadFile DataCallBack. If onComplete is not called on every path, for example after onError, the dialog stays up. I'll move the dismissal into onSuccess and onError so each terminal callback closes it. Dismissing twice should do no harm, but that still needs a look. A test should simulate a recreated activity after a capture and check that the photo path is kept, and should check that the dialog is gone after both a success and an error.